The shared image loader holder is built on in-house wrappers (an HTTP client class, a client downloader and an image-loader class). The rest of the app is moving to the standard third-party libraries, so this class should hand out the real Picasso instance, downloading through OkHttp. Callers keep one shared loader, and every failed image load is still logged.

Right now ImageLoader keeps a static image.ImageLoader. Its private constructor builds an HttpClient and wraps it in a ClientDownloader, then builds the loader with a Listener that logs each failure message under the "PICASSO" tag. The constructor is called only for its side effect of setting the static field. getInstance creates the loader lazily and without synchronization, so the first caller's context wins. Callers such as the merchant map screen now import com.squareup.picasso.Target and Picasso.LoadedFrom while still getting the loader from api.ImageLoader. The instance type has to be Picasso, or those callers won't compile against it.

I'll swap the wrappers for OkHttpClient, OkHttp3Downloader and Picasso.Builder with Picasso.Listener, and make getInstance return Picasso. The build dependencies probably need okhttp3, picasso and the jakewharton picasso downloader; that still needs a look. I'm leaving the lazy, unsynchronized creation and the constructor side effect as they are, since changing the concurrency is outside this move. String.valueOf keeps the logging safe when the message is null. A test should check that getInstance returns the same Picasso on repeated calls, and that a failed load triggers the listener without crashing.